The top dialog's input handlers have misleading names: key presses arrive in `onTap`, pointer presses in `onKeyPressed`, and pointer drags in `onKeyReleased`. Each handler should be named for the event it actually receives, so dialog code is readable and overrides go to the right place.

Today `ScreenStack` passes each input to the top dialog through an oddly named method. `dispatchKeyPressed` calls `onTap`, `dispatchPointerPressed` calls `onKeyPressed`, and `dispatchPointerDragged` calls `onKeyReleased`. Subclasses follow the same confusing scheme. `Dialog.onKeyPressed` runs `handleClick` on coordinates. `ExitDialog`, `OptionMenu` and `ShopScreen` call `onTap(-1, 99/98)` from their pointer handler to fake soft keys. I want to rename rather than add wrapper methods, so there is one obvious name per event: `onKeyPressed`, `onPointerPressed` and `onPointerDragged`. Runtime behaviour should stay identical.

The risk is that `onKeyPressed` swaps meaning. Java gives no error if a subclass keeps the old pointer override under that name; it would quietly start receiving key codes. So every `Dialog` subclass has to be renamed together, including the internal `onTap(...)` calls. I still need to check for other subclasses or callers beyond the ones I know of. A test should check that a key press reaches the top dialog's key handler. It should also check that a pointer press in `ExitDialog`'s left soft-key area still produces action 99, or 98 when `softKeysSwapped` is set.